The fragment lambda helper and its sibling callbacks (click handlers, dialog actions, terms links) are typed against unclearly named base types like k_2, a_2, b_2 and a unit value l_2.a. They should use the ordinary Kotlin runtime types, so they read clearly and line up with the kotlin.jvm imports these files already carry.

Right now OssFragmentLambda extends k_2 and implements a_2. The ids that only run performAction (4, 5 and default) return l_2.a. For id 1 the helper casts target to a_2 and calls f() on it before casting the result to androidx.lifecycle.f1_2. The file already imports Lambda and Function0, yet it uses the opaque names instead, and probably they are the same runtime types. So I swap the supertypes to Lambda and Function0, the returns to Unit.INSTANCE, and the id-1 cast to Function0. Behaviour should stay the same.

The same swap goes through the sibling handlers: Function1 or Function2 by arity, and Pair where f_2 built bundle entries. I still need to check two things: that Unit is imported here, and that calling f() through a Function0 reference still resolves to the right method. A test should pin down that ids 4, 5 and default return Unit.INSTANCE, and that id 1 still yields the owner from the target lambda.